In the sign-in screen, the focus-handling helpers take a boolean parameter named `state`. The name does not say what the flag means, so readers have to work it out from the javadoc. The parameter should be named so its meaning is obvious, and behaviour should stay exactly the same.

Today `onFieldFocusChanged` receives a view and a boolean called `state`. It switches on the view id (`R.id.etEmail` or `R.id.etPass`) and passes that boolean to `updateFieldUnderline`. There, a true value selects the icon and the underline. The javadoc already says the flag is "True if focus else False", so the intent is clear but the name hides it. I'll rename the parameter to `hasFocus` in both methods, and in the javadoc `@param` tag, so that signature and docs agree. I'm not adding an enum or splitting the method into focus and blur variants, because one boolean that mirrors Android's focus-change callback is the natural fit.

Both methods are private, so no caller outside the class is affected. The call site that wires the focus listener needs no look, because Java passes arguments by position, so it keeps compiling. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A quick manual check that the email and password underlines still toggle on focus is enough.